The home screen fragment drives the status bar and event subscriptions through two wrapper classes, h_2 and c_2, whose calls are single letters like B0, q0, H, Q and c().r. Nobody can tell what the white and black toolbar modes do to the status bar, or what happens to a tab page's subscription when the pager drops it. The home screen, and the other fragments and activities that share these wrappers, should call the immersion-bar and event-bus libraries by their normal public names. Behaviour must not change.

Today initIconWhite gets an h_2 for this fragment with B0, calls q0(false) and then H(). initIconBlack first checks h_2.Q() and only then does the same with q0(true). The pager adapter's destroyItem calls c_2.c().r on the BasePager for that position before it removes the view. Reading these against the base fragment, whose comment speaks of q0(true) as dark status-bar text, I take h_2 to be ImmersionBar. I read B0 as with, q0 as statusBarDarkFont, H as init and Q as isSupportStatusBarDarkFont. c_2.c() is EventBus.getDefault(), and r is unregister.

I am switching to the real classes, not adding a thin named facade around h_2 and c_2. A facade would keep a second layer that each screen still has to look through. The libraries are already on the classpath, since the base fragment imports Subscribe and ThreadMode from the event bus package. Each call maps one to one, so the order of calls and the dark-font guard in initIconBlack stay exactly as they are. The tab text colours stay untouched, and white mode still skips the support check.

The same swap has to happen everywhere these wrappers appear. That covers BaseFragment's register, unregister, post and setTitleBar calls, the destroyItem of CompetitionFg and SearchAc, and the player activity. Any remaining references in files I haven't gone through still need a look. A check should confirm that white mode gives light status-bar text and black mode gives dark text where supported. It should also confirm that a page removed by destroyItem no longer receives posted events.